In the stock ranking screen, and in the two "my stock" screens, switching tabs goes through changeTab, which reads tabHost. None of these activities ever sets tabHost, so the call probably fails on a null reference. Tab switching should work in all three screens.

In StockRankingActivity, changeTab casts tabHost.getChildAt(0) to a LinearLayout, takes its first child as the TabWidget, and then walks the tabs. The doc comment already admits that tabHost is never assigned in this class and must be set before use. MyStockTempActivity carries the same caveat. MyStockActivity, which extends the same base class, probably has the same gap. The views, including the one keyed "tabhost", are only available in viewHashMapObj after super.setViewsProperty() returns. I'll assign tabHost from viewHashMapObj.get("tabhost") in each activity right after that call, before any other lookup. Each changeTab comment then drops the warning about tabHost being unassigned and keeps only the layout assumption: each tab's first child is a TextView inside a LinearLayout.

I could instead set the field once in SystemTabHostBasicActivity. I haven't confirmed that every subclass's layout defines a "tabhost" view, though, so I'll set it per activity. That base class still needs a look. A test should open each screen, call changeTab, and check that it runs without a null pointer and that the tab text updates.